The trip-planning fragments (origin selection, destination selection, multi-tab date selection, calendar) cast the shell's app graph directly to the concrete app-level Dagger component to reach their subcomponent builders. That couples the feature to one app's component class. The fragments should depend only on a feature-owned contract for obtaining their builders, so any host app graph can supply them.

Right now OriginSelectionFragment's ViewModelProvider.Factory takes ShellContract.of(this).getAppGraph(), casts it to TripPlanningAppComponent from the di package, reads its originSelectionBuilder property, calls setParam(navigationParam), and casts the result to T. The other fragments do the same with their own builder accessors. The accessor styles differ from screen to screen: a property, multiTabDateSelectionBuilder(), getTripPlanningBuilder(), and a factory with create() for destination selection. Every fragment is tied to that one concrete component.

I'll introduce a SubcomponentBuilders interface in the provider package and cast to it instead. It exposes uniform getters: getOriginSelectionBuilder(), getMultiTabDateSelectionBuilder(), getTripPlanningBuilder(), and getDestinationSelectionBuilder(), which replaces the factory. The cast can still throw ClassCastException when the graph doesn't implement the interface. The comment naming TripPlanningAppComponent will be stale and should be updated. The app component probably has to implement or extend SubcomponentBuilders, which needs checking. A test should confirm that a graph implementing the interface yields a component built from the navigation param.